When a user opens subscription history before any plan is paid, the screen shows "no plans found". Once the payment is confirmed, a swipe-down refresh should bring the newly paid plan into that same open screen, with its plan name and plan number. The spinner should then stop. Users should not have to leave and reopen the screen. The bank details row on the plans screen should also show the bank's account number under its name.

The subscription test currently calls history(dashboard) twice. The first screen is checked for the empty message. After Server.get().markSubscriptionPaid(email), a second, fresh history screen is opened to read the first row. That never checks that an already-open history screen can catch up, which is the case users hit after paying. I want the test to keep one history Activity and call Shop.pull on it after marking the plan paid. It should then wait until rvSubscriptionHistory reports exactly one item and Shop.swipe on the root view is no longer refreshing. Waiting on both matters: the row could appear while the spinner still spins, and a spinner left running is the bug I most want to catch. The row's "Gold" and "#2" assertions stay as they are. The app-side history screen probably needs its refresh handling wired up so it reloads and clears the refreshing state. That still needs a look.

While on the plans screen, I hold the first rvBankDetails row in a variable. I then assert both tvbankName ("Emirates Bank") and tvAccNumber ("10234567890123"). A binding slip that drops or misplaces the account number should then fail here, not go unnoticed.